The column measure-policy factory is called `jx.a` everywhere, and that name says nothing about what it does. Every vertical column in the player screen, the settings pages, the nav bar, the benefits screen and the shared compose helpers goes through it, so each call site is harder to read than it should be. It sits right beside `RowKt.a` and `BoxKt.d`, which are already named for what they build. This factory should get a clear name of the same kind, and every caller should move to it. Layout behaviour must not change.

In this file, every column the player screen builds gets its measure policy from `jx.a(columnArrangement, columnAlignment, composer, 0)`. That covers the root column, the 0.85-fraction content column, the info and compact info columns inside rows, the expanded and collapsed branches, and the title column that uses `LayoutWeightElement(1.0f, true)` directly as its modifier. Each result is stored in an `lx` local and then used in the usual sequence: hash from `hg3.P`, locals from `composer.z()`, and the modifier materialized through `g80.J`. The only problem is readability. `jx` tells a reader nothing, while nearby code already calls `RowKt.a` and `BoxKt.d` for the matching row and box policies.

I'm giving the owning class a name in the same `*Kt` style, `ColumnKt`, and keeping the member name `a` and its four-parameter signature. Renaming the member as well would mean touching far more, and it would break the symmetry with `RowKt.a`. A local wrapper or alias in each file was another option, but that leaves the unclear class in place and adds a layer of indirection. A straight rename of the class, with every call site updated, keeps the calls identical apart from the receiver.

The return type stays `lx`, and every argument passes through unchanged. In this file those are the `columnArrangement` and `columnAlignment` locals plus the trailing `0`. Elsewhere callers pass `c3.e` and `d3.w`. So the composer's group keys, hashes and slot layout should all come out the same. The `-1155142366` and `-1146296113` group keys in the expanded and collapsed branches are untouched, and nothing around the calls moves.

The same call appears in many other places, and all of them must move together or the build breaks. That includes UserBenefitsContent, two spots in NavBarKt, three in ComposeUtils, the `column` helper in v91, the layout in fq3, both layouts in the Kotlin SettingsPages object, and SwitchedComposableLambda. There are probably more in files I haven't opened yet, so I'll search for every remaining reference to `jx`. The same pass also gives other unclear types clearer names. `kc1` becomes `LayerBackdrop`, `ln2` becomes `Role` in `selectableModifier`, `mj3` becomes `VectorKt`, and `n01` becomes `PathBuilder` in the icon builders. Those are the same mechanical kind of rename, and it is easier to review them at once than to do them piecemeal.

One edge case: a comment in SwitchedComposableLambda still says the value "comes from jx.a". Once the rename lands that comment is stale and should be reworded, or a reader will go looking for a class that no longer exists. Reflection, proguard keep rules or string lookups naming `jx` would also fail without any compile error, so I'll check for those.

For tests, compilation catches any call site I miss. Beyond that, a screenshot or layout test of the player screen in both the expanded and collapsed states should show identical measurements before and after. I'd pay particular attention to the 0.85 and 0.05 fraction split and the weighted title column, since those depend on the column policy measuring children in the same order.